Merging a recorded unit file into the main recording file is fragile. If anything throws partway through, such as a read or write error, the open file handles are never closed. The unit file can also be deleted even when the merge did not complete, so recorded audio can be lost. Merging should release its files on every path and keep the unit file unless the merge actually succeeded.

Right now the merge loop opens `mainRaf` in "rws" mode, seeks to its end, opens `unitRaf` for reading past `headSize`, copies the data in chunks, closes both files and then deletes the unit file. Both handles are local to the try block and are closed only on the normal path. When an exception is thrown, the catch block just prints the stack trace, so the handles leak. On that path `mergeSuccess` also stays `true`, which means the later `checkMergeUnit(unit) && mergeSuccess` check can still treat the merge as successful. Separately, the deletion runs no matter what the loop decided. Part of the loop I'm not changing probably clears `mergeSuccess` on some condition, and in that case the unit would be deleted anyway.

I'll declare both `RandomAccessFile` variables before the try, starting as null, and close them in a finally block through a small null-checking helper that swallows close errors. I could switch to try-with-resources, but the main file has to be seeked before the unit file is opened, and the deletion sits in the middle, so explicit finally cleanup disturbs the structure less. The existing in-line `close()` calls can stay, because closing a `RandomAccessFile` a second time does nothing. The delete will be guarded by `mergeSuccess`, and the catch will set it to false. Tests should check that a failure during copy leaves the unit file on disk, releases both handles, and does not let the post-merge success branch run.